Importing a DXF whose points sit inside a block placed by an INSERT has no test covering where those points land. A block point should end up at the insert position plus its offset from the block's base point, not its raw block coordinates. Without a check, points could drift by the base-point offset unnoticed, so this placement needs to be pinned down.

The Job 5 tests in this class cover plain DXF import (the text test reads "Gate A" back), and Job 6 covers a DXF round trip, but nothing covers block geometry. The rule for an INSERT is that an entity inside the block is shifted by the insert point minus the block's base point. A base point of 0,0 hides a mistake there, so I give the block "well" a base of 10,10. I put a POINT at 12,13 inside it and insert it at 500000,2488000. The correct result is 500002,2488003. If the base point were ignored, the point would land at 500012,2488013, so one assertion tells the two apart.

I write a minimal DXF by hand with a HEADER, BLOCKS and ENTITIES section, and I leave out scale and rotation. Those should default to 1 and 0, which keeps the test about the base point alone. I reuse the existing importFile, awaitImport, layer, first and assertAt helpers. The target layer name "wells_insert_point.ed2" is probably the importer's naming for points that come from inserts, so I need to check it against the importer before relying on it.